The audio encoder has two timing problems. When a PCM buffer is larger than one codec input buffer, every chunk gets the same presentation timestamp, which produces duplicate or out-of-order audio timestamps in the output. Also, if no input buffer is free when recording stops, the end-of-stream signal is silently dropped, so the encoder may never finish. Chunks need correct timestamps, and end-of-stream must always be delivered.

Right now the encode loop splits `pcm` into slices that fit each dequeued input buffer. Every slice is queued with the same `presentationTimeUs`, so a large buffer produces several samples with identical timestamps. My fix is to give each chunk its own time, offset from the base by the byte offset converted to microseconds. That conversion assumes 16-bit PCM, so it is 2 bytes times channels times sample rate. I take the sample rate and channel count from `param`. When those are not positive, I fall back to `WBAudioEncoderParam.SAMPLE_RATE` and mono, which also avoids dividing by zero. I do the multiply in long arithmetic so large offsets can't overflow. A test should feed a buffer bigger than one input buffer and check that the chunk timestamps strictly increase by the expected duration.

`signalEndOfInput` tries to dequeue an input buffer once and quietly gives up on a timeout. That means EOS is lost and draining never ends. I want to retry until I get a buffer. This method is called under `lock` from stopEncoder, so a busy spin would block the drain thread that frees input buffers. Instead I call `frameAvailableSoon()` and `lock.wait(10)`, which releases the monitor while waiting. I still need to confirm that `lock` is the monitor stopEncoder actually holds, or `wait` will throw. If the thread is interrupted, I return without queuing EOS rather than loop forever. A test should fill all input buffers and check that stopping still produces an EOS output.